The navigation action from the notification permission screen to the start screen implements a custom action interface rather than the AndroidX Navigation directions contract. As a result, navigation code cannot pass it to the nav controller or read its arguments in the standard way. It should be a normal navigation directions object, like the other screen actions.

ActionNotificationPermissionToStart implements `navdirections.NavAction`. It exposes its optional StartScreenIntentParameter through `toBundle()`. That method puts the value under "isAskedPermissionsBeforeFullScan" as a Parcelable when the type allows. Sibling actions such as ActionAlarmPermissionToStart and ActionScanResultsFragmentToStartFragment are moving to `androidx.navigation.NavDirections`, with `getActionId()` and `getArguments()`. The argument classes are becoming standard `NavArgs`. This class is the odd one out, so callers can't treat it as directions.

I'll switch the import and the implemented interface to NavDirections and rename `toBundle()` to `getArguments()`. The bundle-building logic stays as it is: Parcelable first, then the Serializable path. The class presumably needs a `getActionId()` returning `actionId` to satisfy the interface, so I still need to check the part of the class I'm not touching. I also have to find callers of `toBundle()` and update them. A test should check that `getArguments()` returns the same keys and values as before, including when the parameter is null.